The weather alarm's lock screen has moved to the app's new weather and area data, but nothing turns a city's stored weather into something it can show. It needs to read that stored weather, pick the day or night icon to match the hour, and not crash when the stored data is unreadable.

LockActivity now gets its area from AreaModel as a DBMenuArea and its weather JSON from WeatherApplication.getWeatherDataStore().getWeatherJson(areaId). It now uses AreaWeatherInfo and OneDayWeather from data.remote.model.weather.compat instead of the old bean types. HomeDataUtils only offers getNoDataMessage, so the lock screen has no shared way to parse that JSON or choose an icon. I'll add the parsing and icon logic here so the lock screen and the home page can share it. Parsing uses Gson into AreaWeatherInfo and returns null on JsonSyntaxException. The caller then falls into the same path as empty weather, where LockActivity already hides weatherTempLayout. The areaId argument isn't needed for parsing, but callers have it on hand.

For the icon, I take the day's dayImg or nightImg according to DateUtils.isDaytime(). I then resolve it through WeatherResUtils.getWeatherIconRes, passing the night flag as the negation of isDaytime. The callers still have to guard against a null day. A test, probably in the Robolectric alarm test, should ring an alarm with weather stored and check that it shows. It should also store malformed JSON and check that the lock screen hides the weather instead of crashing.